When a single ValueController is used for more than one instance value, setDesignValue keeps reusing the design/preconf/recommended flag it worked out for the first instance. Values for later instances then get stored under the wrong flag. The flag should be tied to the instance it was determined for. A different instance should get its own flag from its module, and repeated calls on the same instance should keep the remembered flag.

Today lastDesignFlag is set either by setDesignPreconfRecomFlag, when a module description is found, or lazily by setDesignValue, but only while it is still null. After that, every setDesignValue call on this controller reuses the flag, whatever ARObject is passed in. The field records no instance at all. So once the controller has handled one instance value, a second instance is written with the first one's flag instead of what getDesignPreconfRecomFlag would give for it. I could reset lastDesignFlag to null somewhere, but I can't see a clear point in the call flow where a reset would be correct. Dropping the cache would lose the deliberate behaviour where an explicit setDesignPreconfRecomFlag choice overrides the module-derived flag for later setDesignValue calls.

So I am adding a private field that records the instance value the flag belongs to. It is set in both places that set the flag. setDesignValue recomputes the flag when the cached one is null or belongs to a different instance. I compare by reference, because the cache concerns that exact object and not an equal one. A test should check three things: an explicit flag on instance A survives a later setDesignValue on A; setDesignValue on B afterwards uses B's module-derived flag; and going back to A recomputes A's flag rather than restoring the explicit one.